The main window's refresh button, labels and syllable table scroll pane still carry generated names like jButton1, jLabel1 and jScrollPane1. These say nothing about what the components are for. The tests also look up the refresh button by that opaque name. Give them meaningful names so the form and its tests are easier to read and maintain.

In Face, the refresh button is the field jButton1. The two labels are jLabel1 and jLabel2, and the scroll pane that wraps syllTbl is jScrollPane1. The pinN and pinD bindings are assigned to a variable called binding8. I am renaming these to refreshBtn, pinLabel, pallLabel, syllScrollPane and binding. That matches the existing naming style of syllTbl, glyphsScrollPane and tradBtn. The change is cosmetic and behaviour stays the same. Every declaration, constructor call, setViewportView call and reassignment of the binding variable has to be renamed in step, or the class won't compile.

FaceTest fetches components by name through part(...). It clicks "jButton1" in both the refresh-under-filter test and the edit-then-refresh test. That lookup presumably resolves by field name, so both calls must change to "refreshBtn" or the lookup will probably fail. The assertions stay as they are: 10 rows, cleared fields, the glyph list, and the reverted "mǎ". They pin down that refresh behaves exactly as before under the new name. I still need to search for any other references to the old names.